The settings screens each carry their own copy of the same preferences logic: open a named preferences file, read a string with "" as the default, and write it back only when it has changed. The SIM settings and the location-log settings duplicate this almost line for line. I want one shared way to read and keep such a value. Each screen should then use it, and what each screen stores and shows should stay the same.

Today SimSettings has a private prefs(Context) that opens "sim_settings". micMode reads MIC_MODE with a "" default. update compares the new micMode against the stored one and only calls edit().putString(...).apply() when they differ. LocationLogSettings repeats the same pattern for "location_logs" and EXPORT_URI. Rather than keep two private prefs helpers, I'll make two public static methods on SimSettings that take the file name and key: kept returns the stored string or "", and keep writes only when the value differs. That keeps the skip-unchanged-write behaviour in one place. SimSettings then calls these with "sim_settings". LocationLogSettings drops its SharedPreferences import and prefs helper, gains a FILE constant, and delegates to SimSettings.

The edge case is the comparison. It is value.equals(stored), so a null value would throw, same as before, and "" against an absent key writes nothing. Other screens probably have similar helpers worth a look. A test should pin down that a picked export URI or mic mode is shown and reads back afterward. It should also check that an unchanged value does not trigger a write.